If a teacher taps "register" and then leaves the registration screen before the server answers, the late success or failure callback can crash the app because the screen is gone. The account should still be saved, and the app should simply carry on.

Right now the registration callback chain in RegistroFragment handles both outcomes. On success, the createUser callback shows a Toast built from requireContext() and calls findNavController().navigateUp(). On failure, it shows an error Toast. The outer auth failure branch also uses requireContext(). Once the fragment is detached, requireContext() throws, and navigating from a fragment that is gone can fail too. So a user who presses back while the request is in flight can bring down the app. The Firestore write itself is already under way, and it should still finish.

My plan is to check isAdded at the start of the onSuccess and onFailure lambdas and return@createUser early. I also turn the outer else into else if (isAdded). That skips only the UI work. An alternative would be to cancel the request in onDestroyView, but that would drop a user record the teacher already asked for, so I will not do that. This fragment is the same kind of fix as the _binding == null guards going into CreateProblemFragment and EditProblemFragment. Here the callbacks use only the context and navigation, so isAdded is the right test. The test should press the register button, press back at once, and assert that the user "profe" still lands in the Users collection and that the app can then log in with it.